The frame callback currently hands listeners a frame size and a frame counter, which says nothing about how to display the image. Receivers need each frame's rotation and format. The quality calculation should be based on the capturing screen's size and the viewer's size, so the stream fits what the viewer can show.

Today FrameListener.onFrame passes the data buffer and size, plus frame_size and frame_counter. A receiver still has to learn orientation and pixel or encoding format some other way. calcQuality takes videoWidth, videoHeight, format and frameRate, and reads RemoteControlConfig before choosing a quality. The callback should carry rotation and format in the two trailing int slots instead. calcQuality should take screenWidth, screenHeight, viewerWidth and viewerHeight, so quality follows the ratio between source screen and viewer rather than the video's own format and frame rate.

I'm keeping the same arity and int types, which keeps the interface shape familiar. The catch is that callers with the old argument order will still compile while passing the wrong meaning. So I have to check every onFrame implementation and every calcQuality caller, probably in the capture subclasses and the network sender, and update them by hand. The calcQuality body also needs rewriting to use the new parameters. Tests should check that rotation and format reach listeners unchanged, and that calcQuality gives sensible values for equal, smaller and larger viewer sizes, including zero dimensions.